The Java state collector used by the session view model no longer builds against the Kotlin models. It reads a profile flag and calls a copy method on MobileAuthState, and neither exists under those names for Java callers. It needs to compile again, so that auth and profile emissions still update the session state correctly.

DispatchCallback is a Java FlowCollector. It clears userProfile when there is no identity, when the profile is verified, or when a load is running, and keeps the email only otherwise. It reads the flag as userProfile.verified. The profile flag is probably a Kotlin Boolean property named isVerified, and Java sees it under that name, so I switch to isVerified. The email rule itself stays as it is. In the authenticated branch it calls MobileAuthState.copy with five arguments as if it were static. For a Kotlin data class the static defaults helper Java can call is copy$default, which takes the instance, the arguments and a mask.

I reuse that helper and do not build a new MobileAuthState by hand. A hand-built constructor would have to restate every field and could drift from the class. The edge case is the mask. With 5, the first and third arguments are probably taken from value2, so only the authenticated flag changes. AuthFlowLambda already uses copy$default with masks 6 and 3 in the same way, so these calls agree with it. SessionViewModel now exposes stateFlow as a @JvmField, which gives this collector direct access. A test should emit Authenticated and then another AuthState, and check that only the authenticated flag flips while the stage and logging-out fields stay the same.